The playlist managers write the one-day default for the playlist's maximum age as a raw millisecond literal. The literal is spelled differently from class to class: a cast, an L suffix, a lowercase l, or a plain int. Readers have to check by hand that each one really means 24 hours. The default should read plainly as one day everywhere, with unchanged behaviour.

In this class, onHandleIntent reads EXTRA_MAX_AGE_MILLISECS with getLongExtra and falls back to (long)86400000, with a trailing comment explaining that this is one day. Each of the other PlaylistManager variants repeats the same magic number in its own form. One of them passes a bare int, which widening turns into a long. The value is correct, but the intent depends on comments and the spelling invites typos. I'll use the platform's DateUtils.DAY_IN_MILLIS instead of adding a project constant, because it already means exactly this and needs only an import of android.text.format.DateUtils. A shared project constant would mean touching another file for no gain.

The value stays at 86400000 ms, so behaviour is unchanged. That includes callers that pass 0 to turn off the age check, since they never reach the default. The same swap and import go into every PlaylistManager class. A test should confirm that an intent without the extra still gives a one-day max age.